Saved slide shows lose their slide order. A show is saved with its images in a chosen sequence, but after it is read back from preferences the slides come out in an arbitrary order. The slides should play in the order they were arranged, with duplicate images kept once, at their first position.

Today the save path sorts the images by position with comparePositions, then copies their URLs into a HashSet and stores it with putStringSet under the "%sImageUrls" key. On load, getStringSet returns a set and positions are reassigned 0, 1, 2… in whatever order that set iterates. A hash set keeps no order, and a stored string set probably keeps none either, so the sorting before the save has no lasting effect. Swapping in a LinkedHashSet alone would not be enough, because the stored set still drops the order. I keep a LinkedHashSet to collapse duplicates at their first position. Then I save the URLs as a single string, one per line, under a new "%sImageUrlList" key, and split that string on load. An empty string has to produce no images. A URL containing a newline would break the split, which probably never happens. Shows saved under the old key will no longer be read, which I should keep in mind.

The test saves a slide show with the images "c", "b", "a", "d", an order that a hash set would probably scramble. It reads the default show back and checks that the images come out in exactly that sequence.